Portfolio rows cannot be ordered or compared by several of their plain facts: side, order state, sequence number, nesting level, where the row and its top-level group sit in the table, and the name the row is known by. Only formatted text such as the side text is readily available. Callers that sort, group or otherwise handle rows generically need these values as simple numbers or strings. Rows without a report, and rows not currently listed, must still yield a sensible value instead of failing.

Today PortfolioRow exposes text for display, such as getSideText, and keeps the facts underneath in item, model, parent and depth. Nothing gives them out as comparable values. So anything that wants to order rows by side, status, sequence or position has to reach into the report or parse display text. Several other classes are gaining small bean-style getters that wrap existing names, so I am probably serving the same generic, property-based consumer here. That is why I am adding plain getters and not a custom comparator.

The side becomes its FIX code. A digit character maps to its numeric value. 'B' or 'b' counts as 1 and 'S' or 's' as 2. A null item or any other character gives 0. The status comes from item.status() through FixOrderState.getFixCode, with 0 when no state is known. The sequence is read from the item, with 0 when there is none. getLevel returns depth as it is. getContractDescription prefers getContractDescText and falls back to the symbol when that is empty. getDisplayKey prefers getDescriptionText and falls back to the contract description.

For positions, getRowIndex uses model.getRows().indexOf, so each call is a linear scan. A row with no model, or one that is not found, reports Integer.MAX_VALUE so it sorts last instead of first. getGroupIndex follows parent up to the top-level row and takes that row's index. Tests should pin down the lowercase and digit side cases, null items, the two fallbacks, unlisted rows giving MAX_VALUE, and a nested child sharing its root's group index.